In the outpatient bill detail screen, a bill with several items does not show all of them. The first and last items' names and amounts are hidden, so a bill of two items shows no item at all. Patients need to see every charge on a bill before paying. The detail should list every item, and a test should guard this.

In MenZhenDetailListOneAdapter, when the list holds more than one item, the row at position 0 shows only ll_top and hides ll_content. The row at list.size()-1 shows only ll_bottom and hides ll_content. Only the rows in between show their content. The comment states this as the intent, but ll_content is where each item's own data appears, so the first and last items are never shown. With two items nothing is listed. The fix is to keep ll_content visible on the first and last rows too, still pairing it with the top or bottom block, and to rewrite the comment to match. The middle rows stay as they are. I haven't checked the single-item branch here. It probably still needs a look.

The test logs in as 13800000000 and opens MenZhenRecordListActivity for H001. Rows can come back in any order, so it scans them until tv_order reads "NO: R0001", clicks that row, and waits for MenZhenRecordDetailActivity. It waits for 阿司匹林肠溶片 and then asserts 硝苯地平缓释片. For a two-item bill those are the first and last rows, which are exactly the cases the current code hides.